DeferredAction does not fit the state and result types the rest of the Compose UI uses. Callers hand it Compose mutable state holders and expect Kotlin's Unit back from run, but the class casts its arguments to its own state types and returns its own "no result" value. The filter set it edits holds the rule form's field enum, not the filter-field type it names. The wanted outcome is that every kind of DeferredAction accepts the real Compose state objects, edits the shared field set with the matching enum value, and returns Unit, so it can sit directly behind Compose callbacks.

Right now run starts with a NoResult placeholder and yields it from every branch. Kind 2 casts its three state arguments to MutableValue and keeps two of them as ReadableState. Kind 3 casts all four state arguments to MutableValue. It sets the purpose, forces the basis to CALENDAR unless the purpose is YEAR_THRESHOLD, adjusts the filter set with FilterField.KIND and collapses the expanded flag. The default branch passes MutableValue arguments into MathFunctions.applyProfile. Because the arguments are plain Objects, none of this fails to compile. It fails when run is called, as a ClassCastException, once a caller passes a Compose MutableState.

The fix is to use the real types. I will use androidx.compose.runtime.MutableState for every holder that is written. The onGranted and onResult handles only need to be read, so I will declare them as State but still cast the argument to MutableState, because that is what callers pass. The result becomes kotlin.Unit.INSTANCE, which Compose lambdas and the coroutine code next to this class already return. For the filter key I will use the RuleField enum directly and not the PresetField aliases. The aliases point at the same constants, but the set is filled elsewhere with RuleField values: CardFormState adds four fields and SuggestedDefaultsUpdater checks membership. Naming the enum itself makes it clear that kind 3 is working on that same set.

Other code has to agree with these types. MathFunctions.applyProfile must take MutableState in its first, fourth and fifth positions, or the default branch will not compile. Its body still needs a look before anything builds that kind. The imports for MutableState, State and Unit go into this file. I should also grep for other places that still build DeferredAction with the old holder types, or that compare its result against NoResult. The branch logic itself stays as it is: the YEAR_THRESHOLD exception, the KIND adjustment and collapsing the section.

A test should build kind 3 with real MutableState instances and check four things: purposeState holds the purpose, the basis becomes CALENDAR for an ordinary purpose and is left alone for YEAR_THRESHOLD, filterState reflects SetUtils.adjust applied with RuleField.KIND, and expandedState is false. It should also assert that run returns Unit.INSTANCE. A second case should pass an argument of the wrong type and confirm that the failure appears only when run is called, not when the object is built.